The ciphered-PAN "no card" failure callback is written against types and calls whose names are unclear: `g_2`, `c(...)` and `bv.a_2.a.g(...)`. A reader cannot tell which task API completes the caller or which logger writes the failure line. It should use the readable task-completion and logging APIs, as the sibling Sodexo Pay callbacks are moving to.

Today `CipheredPanNoCardCallback` takes a `g_2<CardEncryptedPanResponse?>`. When invoked, it sets "success" to false in the bundle and tracks the ciphered-PAN failure event. It then logs "Cannot get card" through `bv.a_2.a.g` and fails the caller by calling `c` with a `SodexoPayException(NoCardFound)`. The related callbacks, NoCardFoundCallback and CipheredPanCallback, are switching to `TaskCompletionSource`, with `setResult` and `setException`, and to Timber. This class should match them, so `c` maps to `setException` and the log call becomes `Timber.i`, keeping the same message.

The behaviour should stay as it is. The bundle key, the analytics tag, the error code and the fact that it always fails the caller are all unchanged. Only the constructor's parameter type changes, so probably every site that builds this callback, likely inside BrisavikPayHelper, must now pass a `TaskCompletionSource`. That still needs a look. A test should check three things. The task fails with a SodexoPayException carrying NoCardFound. The bundle holds success=false. The failure event is tracked once.